Right-clicking a tab's title in the editor window's tab folder does nothing. The menu that belongs to a view tab, such as the one offering to open the view's aggregation pipeline, only shows when the user right-clicks inside the tab's content. Users expect right-clicking the tab title to bring up that same menu.

The tab folder, an ImageLoader that extends CTabFolder, has no handling for SWT.MenuDetect. A right-click on the title strip therefore never reaches the menu attached to the tab's control. I plan to add a MenuDetect listener on the folder. It converts the event's display coordinates with toControl, finds the CTabItem under that point with getItem, and takes the menu of that item's control. If there is one, it positions the menu at the click and makes it visible. A click that lands on no item, or on an item whose control is null or has no menu, has to do nothing. Reusing the control's own menu means each tab keeps a single menu rather than a second copy for the title.

The aggregation editor test currently fakes this by sending SWT.Show straight to tab.getMenu(). I want it to follow the real path instead. It should take the selected item's bounds, convert a point just inside them to display coordinates, and send MenuDetect to the folder. It then waits until tab.tabMenu.currentView is set. This shows the title click filled in the view before it checks the item count and opens the pipeline.